The sweep highlight stroke on the wallet card never shows up: the outlined sweep effect draws as if fully transparent, so the animated edge highlight is missing. It should show a soft white sheen that peaks at about 35% opacity in the middle of the gradient and fades to transparent at both ends, like the card's shine effect.

The `sweepPaint` shader is a `LinearGradient` over 48dp with three stops. The end stops are 16777215, which is 0x00FFFFFF: white with zero alpha. The middle stop is built with `Theme.multAlpha(0.35F, 16777215)`. `multAlpha` probably scales the color's existing alpha, so 0.35 times zero is still zero, and every stop comes out transparent. The stroke width and corner path effect are set correctly, but nothing is ever painted. The `shinePaint` next to it already does what is intended, with a middle stop of -2130706433 (half-alpha white) between transparent white ends.

The fix is to pass opaque white, -1, to `multAlpha` so the middle stop becomes white at about 35% alpha. I keep the call instead of hardcoding an ARGB literal, because it keeps the 0.35 factor readable. The transparent end stops, the stop positions and `CLAMP` mode stay as they are, so the highlight still fades at both edges. Nothing else needs to change. A test, or a check in a debugger, should confirm that the middle gradient color has a non-zero alpha of about 0.35×255 and white RGB, and that the end stops stay fully transparent.